The provider methods in the DI modules, DatabaseModule among them, carry an annotation named getOrderedChildIndex instead of Dagger's real provider annotation. So the graph generator probably doesn't recognise them, and the database injector and Gson bindings aren't available to consumers. The modules need to register their bindings properly.

In DatabaseModule, provideDatabaseInjector builds a new setNext from the stored Context on every call, and provideGson returns a plain new Gson. Both are annotated with o.getOrderedChildIndex, an unclear name that doesn't look like a provider marker. If Dagger's processor never sees these methods as bindings, ServiceModule.provideDatabase, which takes a setNext, can't be satisfied. That annotation is not the only thing keeping the methods out of the graph; the class also carries no @Module.

The fix is to import dagger.Provides in place of the old import and put @Provides on both methods. The method bodies stay the same. The other unclear imports (setNext, AutoCompleteTextViewBindingAdapter) are real types in use, so I'll leave them alone rather than rename anything beyond what the binding needs. CoreModule, ServiceModule and NetworkModule need the same annotation swap to keep the graph consistent. Whether these modules also need a class-level @Module, and whether a component lists them, still needs a look. A test should build the component and check that it resolves setNext and Gson, so that the dependency from ServiceModule compiles and injects.